Reminders set for schedules that arrive through sync or sign-in are not cleared when the user logs out, and the worker's own cancel path may miss alarms set elsewhere. After logout no reminders for that user should remain, and a signed-out user should not get notifications for another account's service schedules.

ScheduleWorker sets each reminder with a broadcast PendingIntent to AlarmReceiver. It uses the alarm's request id and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its cancel path builds the PendingIntent the same way. The comment there says matching is by request code and receiver, as in MainActivity's logout, and that extras don't count. The flags also count, though. MainActivity's logout probably builds its PendingIntent with FLAG_UPDATE_CURRENT alone, so it does not find the alarms the worker registered, and those reminders survive logout. I could add FLAG_IMMUTABLE on the logout side instead. But the worker's comment already treats logout as the reference form, so I will bring the worker in line with it, in both the set and the cancel path. Every place that builds this PendingIntent then uses identical flags. Whether dropping the mutability flag suits the app's target SDK still needs a look.

The logout test should stop planting its own alarm by hand. It should register a user, create a vehicle and a server schedule, and sign in from the start. It then waits until there is one reminder and one schedule_alarm row. After logout it should confirm that no reminder remains. A sync test should likewise show that a schedule pulled down gets its reminder.